The purchase documents list can misbehave while a refresh is in progress. The background fetch empties and refills the list's backing rows off the UI thread while the adapter may still be reading them, so the list can flicker, show gaps, or crash. The old rows should stay visible until a reply has fully parsed and then be swapped in at once on the UI thread, and a malformed reply should still leave the previous list untouched.

Right now doInBackground, after parsing the count and computing noOfPages, calls serverData.clear() and then adds each JSONObject from result directly into serverData. That runs on the worker thread, but serverData is what docsAdapter reads from, and notifyDataSetChanged only happens later in onPostExecute. In between, the adapter's list can be empty or half-filled without being told, which is the classic way to get an inconsistency exception or a wrong row count. The existing comment says a malformed reply keeps the previous list. That holds only when parsing fails before the clear; a failure partway through the loop leaves a truncated list.

I'll build the rows into a local ArrayList in doInBackground and assign it to a task field only after the loop finishes. Then onPostExecute, which runs on the UI thread, clears serverData and adds all of them right before notifyDataSetChanged. A plain swap of the reference isn't an option, because the adapter probably holds serverData itself. If fetched is null, for example on a path that returns without parsing rows, serverData must stay as it is. I'll also capture progDialog in a local at the top of onPostExecute, so the dismiss acts on the dialog as it stood on entry. A test should check that a parse error mid-array leaves the earlier rows intact, and that serverData is only ever changed on the main thread.